In the VOD player fragment, the flag that records whether playback should be running is named `controlsShown`. It is read as if it tracked whether the on-screen controls are visible, and the method that pushes it to the view is called `updateControlsVisibility`. Neither does anything with control visibility. Both feed `playerView.setPlayingState`, and the flag also decides whether playback restarts. The misleading names make the fragment's play/pause logic easy to misread and invite wrong edits. The names should say what the state means, and behaviour must stay exactly as it is.

Today the fragment keeps a boolean `controlsShown`, initialised to true. `resumePlayback` sets it to true. The stop path sets it to false after clearing `uiHandler`, and so do the restart path and `onCastPaused`. Each of these passes it straight to `playerView.setPlayingState`. Another branch checks it to decide whether to call `play()`, and it is only reached when the earlier cast branch does not apply. So the value is really "is playback meant to be running", not "are controls visible". The helper `updateControlsVisibility` has the same mismatch: it only calls `setPlayingState` with the flag.

I'm renaming the field to `playing` and the helper to `updatePlayingState`, and nothing else. I considered splitting the state so that real control visibility gets its own flag. Nothing in the fragment uses it for visibility, though, so a second flag would be dead state. I also considered deleting the helper and inlining its single call in the refresh path that also calls `updateVolumeIcon`. A small named method keeps that refresh block readable, so I'm keeping it with a more accurate name.

Every reference needs updating: the field declaration with its default of true, `resumePlayback`, the stop path, the restart branch, `onCastPaused`, the refresh method, and the `else if` that resumes playback. The field and method are private, so no other class should break, but I'll still search the project for the old names to be sure. The initial value stays true and every assignment keeps its value, so the order of set-then-notify is unchanged.

Since this is a pure rename, tests should pin down that behaviour is identical. After `resumePlayback` the view's playing state is true. After stopping, or after `onCastPaused`, it is false. The branch that uses the flag calls `play()` only when the flag is true. A compile plus these checks confirms nothing shifted.